In the select-model screen, `requestProjectResult` clears `llContent` separately in its data branch and its empty branch. That matches the comment that the list is cleared on every result, but the guarantee is easy to lose when either branch is edited. A lost clear would stack company blocks across searches. The clear on every result should hold by how the method is built, not by copying it into each branch.

Right now `requestProjectResult` calls `llContent.removeAllViews()` in both branches. In the non-empty branch it sits just before the loop over `dueMonthList`. In the branch for a null result or an empty list it comes before the title is set to "全部" and the empty layout is shown. Behaviour is correct today. The risk is that a future edit to one branch drops the call, and repeated searches then stack new company blocks under old ones. I'll make one unconditional call before the `if` and merge the explanatory comment into the header comment. This is better than keeping the per-branch calls. The clear does not depend on `result`, so it is fine to run it before the null check. It also happens on the UI thread before any views are added, so the order against the title and visibility updates doesn't matter.

`HomeSelectProjectActivity` has the same duplicated `contentLL.removeAllViews()` pattern, so I'll hoist it there too to keep the two screens consistent. A test should feed two non-empty results in a row and check that the child count matches only the second result. It should then feed a null result and an empty result and check for zero children, the empty layout visible and the title "全部".